The web view bottom sheet activity and its fragment still use the old `BaseActivity` injection setup. Other screens are moving to Hilt. This screen should get its dependencies, including the shared `WebViewViewModel`, through Hilt in the same way. Until then, injection works differently here than in the rest of the app.

Right now `WebViewBottomSheetActivity` extends `app.injection.BaseActivity`, which presumably wires up the old injection. The nested `WebViewBottomSheetFragment` is `internal` and gets its `WebViewViewModel` from `activityViewModels`. To move this screen to Hilt, the activity needs to extend the Hilt base class for it, `Hilt_WebViewBottomSheetActivity`, instead of `BaseActivity`. The `BaseActivity` import then goes away. I use the explicit base class rather than relying on bytecode transformation, so it has to match the class name exactly. The activity also needs the `@AndroidEntryPoint` annotation, which I still need to check is in place.

The fragment moves from `internal` to public. Hilt's processing of a nested Kotlin class, probably an entry point too, likely needs it visible from the Java code Hilt produces. `onCreate`, including the `finish()` fallback, stays as it is.

I still need to review what else `BaseActivity` provided, such as theming or lifecycle hooks, and whether anything else depended on it. I also need to confirm the view-model factory used by `bindViewModel` still resolves under Hilt. A test should launch the activity with and without its extras. It should check that the fragment appears and gets a working `WebViewViewModel`, and that the activity finishes when the extras are missing.